The bookmarked recipe list item does not build against the current resource and theme APIs. It still imports drawables from the old palette package and reads typography as a property. The screen should compile and keep its text styles and images, matching the other UI files.

This file pulls AppDrawables from palette, a package the sibling screens are moving off. They now import res.DrawableIds and alias it as AppDrawables. It also reads AppTypography.typography as a property in three places: the bookmarked item title (h4), RecipeCookingTime (body2) and RecipeNutrition (h6). The related files now call AppTypography.typography() as a function, so the property access here probably no longer resolves.

I'll keep the name AppDrawables by importing res.DrawableIds under that alias. That way every drawable reference in the body stays as it is. Renaming them all to DrawableIds would touch more lines with no gain. The typography accesses become function calls with the same style keys, and fontWeight, fontSize, color and overflow stay untouched. I should still check that every drawable the file uses exists in DrawableIds. A build or screenshot test should show the three text styles are unchanged.